The Retrofit interfaces in our API layer declare their `@Body` parameter inconsistently. Some use `Map<String, Any>`, some use `Map<String, Any?>`, and a few suppress wildcards while others do not. The checkout interface, for example, requires non-null values. Callers building request maps with optional fields therefore either cannot pass them directly or must first strip the nulls. The bare forms also risk Retrofit rejecting the method's parameter type at runtime.

Every body-map parameter should accept nullable values and be declared the same way, so any request map can be passed without workarounds.

Right now every body call in `CheckoutApi` (`sendGiftCard`, `unlockEcr`, `lockEcr`, `preCheckout`, `enterTips`, `splitCheckout`, `queryDict`, `checkoutSplitBill`, `checkUserPermissions`, `editSplitBill`, `sendSmsReceipt`, `uploadCaptureFailed`, `updateOrderTips`, `sendEmailReceipt`) takes `Map<String,Any>`. That causes two problems. First, the value type is non-null. Any caller holding a map with a possibly-null entry has to filter or cast before calling. Second, Kotlin's `Map` is covariant in its value type and `Any` is not final. So when these interfaces are seen from the JVM, the value type probably surfaces as a wildcard. Retrofit inspects parameter types by reflection, and I believe it refuses wildcards, failing when it builds the service method rather than at compile time. `InventoryApi.fetchInventoryList` already carries `@JvmSuppressWildcards`, and `DishListApi`, `DeliveryApi` and `DishApi` already use `Any?`. So the codebase has drifted into roughly three styles for the same idea.

I want one shape everywhere: `Map<String, @JvmSuppressWildcards Any?>`. The annotation on the value type pins the generated signature to a plain parameterized map. Making the value nullable lets callers hand over maps with optional fields unchanged.

I'm not taking the other routes the code hints at. Moving the annotation onto the interface or onto each function would be broader than needed and inconsistent with how `InventoryApi` already does it. Switching to a concrete `HashMap` would avoid the variance issue but force every caller onto one collection type. Typed request classes per endpoint would be cleaner in the long run, but that is a much larger rewrite and changes serialization per endpoint. The narrow type change keeps every path, header pair and return type exactly as it is.

Caller compatibility looks fine. Because `Map<String, Any>` is a subtype of `Map<String, Any?>`, existing call sites passing non-null maps, including `mutableMapOf` and `hashMapOf` results, still compile. The one oddity is `queryDict`, with its trailing comma after the body parameter. That is legal Kotlin and adds no parameter, so I keep the comma and only change the type. What actually reaches the server for a null value depends on how the JSON converter is configured. With default Gson settings, null map entries are probably dropped rather than written as `null`, but I still need to check the converter setup before promising either behavior to callers.

This is not only `CheckoutApi`. The same edit goes into `OfflinePayApi`, `CashBoxApi`, `FenveTixApi`, `DeliveryApi`, `DishApi`, `DishListApi` and `InventoryApi`, with the function names and annotations such as `@d_2` left alone. I also need a project-wide search for any remaining `@Body` map parameters declared the old way, so the drift doesn't survive in interfaces I haven't opened yet. Any call site that does an unchecked cast or a `filterValues { it != null }` just to satisfy the old signature can probably be simplified afterwards, though that is optional.

A test should create each service through a real `Retrofit` instance against a mock web server, then invoke every body method with a map containing both a normal entry and a null entry. The test should assert that no `IllegalArgumentException` is thrown while the method is parsed. It should also assert that the request body serializes to whatever the converter configuration dictates for nulls. A simple reflection check can guard against regressions: for each `@Body` parameter, the value type argument must not be a `WildcardType`.